The reader analytics test does not exercise the app's real configuration. Before it runs, it rewrites the stored app config with an invented analytics id and restarts the app. It should instead check that reader page hits reach the analytics log under whatever viewer id the app's own config supplies, so it catches regressions in the real path.

Right now readerPageHitsReachTheAnalyticsLogUnderTheConfigsViewerId opens the "AppConfig" SharedPreferences and parses the "AppConfigData" string as JSON. It overwrites settings.rwanalyticsid with "UA-VIEWER-7", commits that, and calls AppDriver.newProcess() before clearing clientTracker and masterTracker through reflection. So the test proves only that a hand-planted id flows through, not the id the config actually carries. It also ties the test to the storage key names and JSON layout. I want the test to trust the config as the app loads it, so I am dropping the rewrite and the restart and keeping the reflective reset of both trackers. The existing "new process has no tracker yet" comment still describes that reset.

With the rewrite gone, the Context, SharedPreferences and JSONObject imports have no use left in this file and should go. I still need to check that the assertions further down do not hardcode "UA-VIEWER-7". They should compare against the viewer id read from the loaded config, because otherwise the test breaks. I also need to confirm that skipping newProcess() does not leave a stale tracker or stale config state that the reflective reset fails to cover. The test should pin down that a reader page hit lands in the analytics log under the config's own viewer id.